The storage cleanup that the task scheduler runs when the app starts is wrapped in a `StorageCleaner` singleton object. Make it a plain internal function in the managers package, with the same behaviour on app start, so callers need no holder object.

Right now `TaskScheduler.notifyAppStart` logs "onAppStart started" and then calls `StorageCleaner.cleanupDeletedSurveysAndJourneys()` inside a try/catch. On an Exception it reports "Cleanup onAppStart failed" through `reportError`. The object adds nothing but a namespace. I'm turning the cleanup into a top-level function in `com.brabelia.mobilesdk.core.managers`, so the scheduler imports the function directly and calls it with no qualifier. The try/catch and the error message stay as they are, so a failed cleanup still can't crash app start.

The bigger part of the work is in the managers file. The object body becomes a top-level function, and any private state or helpers it holds need to become file-private. Other callers of `StorageCleaner` probably exist and need the same import change, so I'll search for them. Existing tests that mock or call the object will need updating. A test should confirm that `notifyAppStart` still calls the cleanup and still catches its exceptions.